In the basket screen, a product with a very long name pushes the "+", "-" and "x" buttons on its row off the edge of narrow screens, so they cannot be tapped. The name should fit into whatever width the three buttons leave, and the buttons should always stay visible and usable.

Each basket row is a horizontal LinearLayout. It holds a TextView with the product name and quantity, followed by the three buttons. The name is added with default wrap-content layout params, so a long name measures at its full natural width and takes up the row. The buttons that follow are then squeezed out of the row. On a narrow screen they can end up with no usable width at all. I give the name a width of 0 and a weight of 1. The buttons keep whatever params the button helper sets, and the label gets only the space left after they are measured. A long name then wraps instead of pushing the buttons out. Wrap-content height lets the row grow taller for a multi-line name.

The test should run at a narrow width such as w320dp. It should set a very long product name, refresh the basket and idle the main looper so layout happens. Then it should check that the last button, the fourth child, has a real width. After that, the existing clicks on the +, - and x buttons should keep working.